The progress listeners in app.ui.home each repeat the same show and hide code, setting a fragment's progress view to VISIBLE or GONE, and only the view differs between them. They should share one implementation so a change to how progress is shown happens in a single place, with no change in behaviour.

Today AddAnnouncementProgressListener implements ProgressListener directly. Its showProgress sets fragment.loadingProgress to View.VISIBLE and its hideProgress sets it to View.GONE. The chapter, reviews, curriculum, about-author, students, overview and delete-announcement listeners follow the same pattern and differ only in which field they use: loadingProgress, progressBar, videoProgress or deleteProgressBar. I want one abstract base class in app.ui.home that implements ProgressListener, holds showProgress and hideProgress, and asks subclasses for the view through a package-private abstract progressView(). Each listener then keeps its fragment field and constructor and overrides only that accessor. I prefer this to a base class that takes the View in its constructor, because the view is read on every call rather than captured once.

For this file the visible behaviour stays the same: VISIBLE on show, GONE on hide, applied to fragment.loadingProgress. The direct import of ProgressListener goes away, but android.view.View is still needed for the accessor's return type. Other listeners outside this package probably still need a look. A test should check that showProgress and hideProgress toggle the fragment's loadingProgress.